In the coupon search result screen, the parsed cart-info response is held in a local variable named groupBean, even though it is a CartInfoBean. The misleading name makes the price and description code harder to read. Rename it to match its type, with no change in behaviour.

When data is not null, the callback parses data.toString() with Gson into a CartInfoBean, then writes "¥ " plus BKUtils.changeDoubleValue(getBlock_money()) into tv_price and getBlock_desc() into tv_cart_desc. The local is called groupBean, which looks like a name left over from group-related code elsewhere and suggests a different bean type. Anyone reading the price formatting has to check the declaration to see what is being parsed. I'll rename it to cartInfoBean and keep the comment, which already explains the yuan prefix and that a parse failure leaves the old text in place.

This is a pure rename inside the try block, so nothing outside the method needs to change. The null check, the catch that prints the stack trace, and the formatting calls all stay exactly as they are. A test would only need to confirm that the price and description text come out the same for a given payload, and that a malformed payload still leaves the earlier text unchanged.